The activity tests open each screen directly with Robolectric's buildActivity and force the app's warm-up by hand before they start. A real user never gets there that way. They reach the Cook Tonight screen from the dashboard tile, and the catalog is loaded by the app at start. Each test also carries its own copy-pasted loop that idles the main looper and polls until something is ready.

The tests should reach screens the way a user does, from the dashboard, and wait on the app's own warm-up. Waiting should behave the same in every test, so the tests check the real entry path and the copies can no longer drift apart.

Right now the LorvaLin test calls `app.warmUp()` itself. It then builds `LorvaLinActivity` with `Robolectric.buildActivity(...).setup()`, both at the start and again for the cache check. It keeps a private `settle(activity)` that idles the main looper and sleeps 20 ms until `activity.loading` is false, with a 20-second cap. The report check has its own inline 10-second loop waiting on `server.reports()`. None of this goes through the dashboard, so the tile wiring and the app's start-time preload are never tested.

The fridge rescue, flavor pairing and substitution tests each have their own version of the same polling loop. Some use different sleeps and counts, and some call `fail` at the end. I want one shared helper in the `ui` package that all of them use. That helper is a `FromDashboard` object with three parts. `dashboard()` brings up the dashboard activity. `open(dash, tile, ActivityClass)` clicks a tile and returns the started activity. `until { ... }` holds the single idle-and-poll loop. The other test files are changing to use it in the same way.

In this test I will drop the manual `warmUp()` call. Instead I open the dashboard and wait with `FromDashboard.until { app.warmedUp }`, so the test relies on the preload that starts with the app rather than forcing it. The pantry items are added before the dashboard is built, so the activity should still see three items and one expiring soon. The screen is reached through `dash.binding.featureChili.root`. For the cache check I open it a second time through the same tile on the same dashboard instead of building a fresh controller. That way the second instance reads the store the way a user's second visit would.

Every `settle(activity)` call becomes `FromDashboard.until { !activity.loading }`. One of those calls stands on its own just before the regenerate step, right after the shuffle wait has already finished. It looks redundant, so I will drop it rather than convert it. The report loop becomes `until { server.reports().isNotEmpty() }`. The old loop just fell through at its deadline, and then `single()` failed later with an unclear error. How `until` handles a timeout is up to the shared helper. I probably want it to fail loudly, as the flavor and substitution helpers did, but I need to check what it actually does.

There are edge cases to watch. The `activity` variable is reassigned between phases, and the lambdas passed to `until` read that variable, so after a reassignment they see the new instance. I also need to check that `open` returns the activity that was actually started from the tile's intent. Otherwise the second open could hand back the first instance and the cache assertions would pass for the wrong reason. The `sha256Hex` cache key and the store lookup stay the same. Imports change: `FromDashboard` comes in, and `Robolectric` and `Looper` may still be needed. `confirm()` still idles the looper itself, so `Looper` stays.

The test should still pin the same behaviour, now reached the real way. That means the pantry count and the expiring text on open, and one to three picks. The picks must match the store under the computed key. Reopening with the same choices must load the same picks from the cache. Shuffle must bring back only unseen picks. Regenerate must change only the first card and show the "Pick replaced." toast. A report must go out with source `cook_tonight` and the card title as `content_ref`.